The view lookups in EffectFragment still cast every findViewById result to its concrete type, for the preview image, the seek bar, the modes row and each level list. With the current SDK the method is generic, so these casts are redundant. They clutter the code and make the IDE show warnings. The fragment should read cleanly and behave exactly as it does now.

In onCreateView the fragment inflates effect_fragment and then casts each lookup: the ImageView for effect_preview, SeekBarHint for effect_seekbar and LinearLayout for effect_modes. levelList does the same for its LinearLayout. Because findViewById now infers its return type from the assignment target, every one of these casts is redundant. Dropping them leaves the inferred types and the runtime behaviour unchanged, since a mismatched layout would still fail at the same place with a ClassCastException. I keep the declared field and local types as they are, so that inference has a target. That matters for the SeekBarHint field, which needs its subclass type.

This is a mechanical sweep across the project. The same cleanup goes into the activities, dialogs and listeners that do lookups, and any import that only served a removed cast has to go too. Casts that pass a lookup straight into a method parameter probably need a look one by one. Nothing here calls for a new test; the build compiling and the existing screens inflating as before is the check.